The test helper that fakes connectivity state in viewchapterTest registers one NetworkInfo per network type, then builds a second, separate NetworkInfo to serve as the active network. The active network and the per-type entry therefore differ as objects, so connectivity checks may disagree depending on which lookup the code under test uses. The fake state should be consistent.

Right now `connect(mobile, wifi)` calls `network(...)` once for each type and passes the results to `setNetworkInfo`. It then calls `network(...)` again, always with `true`, for `setActiveNetworkInfo`, picking mobile first, then wifi, otherwise null. The active object is a fresh instance and not the one stored for its type. Production code that compares or mixes `getActiveNetworkInfo()` with `getNetworkInfo(type)` could see two different objects. Which lookups the viewchapter code under test actually uses still needs a look, but probably both appear somewhere.

I'll build the mobile and wifi NetworkInfo once, register those, and reuse the same instance as the active network. When `mobile` or `wifi` is true, the reused object was already created with `true`, so its connected state stays the same as before. When both are false the active network is still null. Tests should confirm that with mobile on, `getActiveNetworkInfo()` is the same object as `getNetworkInfo(TYPE_MOBILE)`, and that the both-off case still reports no active network.